The CMS processor that protects and unprotects message payloads still uses the app's own CMS and provider types: its own signed-message class, its own CMS exception and its own security provider. The code it calls (the signer, the encryptor, the key loader) now works with the standard Bouncy Castle types. The processor needs to line up with them so that signed responses can be parsed and verified again. Callers should see Bouncy Castle's CMS exception when a payload cannot be processed.

Right now `unprotect` wraps the incoming bytes in `SignedMessage` and reads the result through `getContent()`. It declares `CmsOperationException`, and both `protect` and `unprotect` install `app.security.provider.SecurityProvider` at position 1. `CmsSigner.extractSignedData` already takes a `CMSSignedData` and returns a `CertifiedData`. So the app wrapper probably no longer fits that signature, and the processor is the piece that has fallen out of step.

I'll build `CMSSignedData` straight from the message and read the verified bytes with `getDataCopy()` on the returned `CertifiedData`. I'll also install `BouncyCastleProvider`, the same provider the key loader now puts first. I could keep the local wrappers and convert at the call boundary, but that leaves two parallel type families for the same structures. Using the library types directly means one model everywhere. The `CMSSignedData` constructor reports malformed input as `CMSException`, so `unprotect` declares that exception instead of the old one. The provider is still installed on every call. Going by the key loader's comment, that has no effect once a provider of that name is present.

The `CryptoProcessor` interface and every caller of `unprotect` still need a look. Any that catch or declare `CmsOperationException` must switch to `CMSException`. A test should run a SIGN round trip through `protect` and `unprotect` and check that the original bytes come back. It should also feed malformed bytes in SIGN mode and expect `CMSException`, and confirm that a null message still takes the existing null branch.